Several variable names in the network search flow are misleading. The activity stores the user's search text in a field called paramName, the launching code names its intent after tracking, and the parser calls a single record a list. Rename these so readers can follow the code. Behavior must stay the same.

In NetworkList, the field paramName holds the "center" extra from the launching intent. That is the search text from the main screen, which is checked there to be at least 3 characters. It is then passed as the single value for the SOAP parameter "param" to RetrieveCenterList. The name is easy to confuse with the local array paramname that sits beside it and holds the parameter names. I'm renaming the field to strSearch, which says what it is and follows the str prefix of strValue. Only its declaration, the assignment from getStringExtra and its use in paramValue need to change. The extra key "center" and the web-service parameter name stay as they are.

The same cleanup applies to two other spots. In MainActivity, objDispTracking becomes objNetworkList. In XmlParserNetwork, networkList becomes networkObj, because it holds one DataModelNetwork and not a list. Before I finish I'll search the project for leftover references. No test should see any change in behavior, so the existing flow should still return the same center list.